The method named drawDiceFrame in the base screen has nothing to do with dice. It steps a translucent highlight along the current color's lane, one cell every 250 ms. The name misleads anyone reading the render loop. It should be renamed to match what it draws, with callers and comments kept consistent.

drawDiceFrame in BaseScreen advances a translucent highlight along the current color's lane, one cell every 250 ms. GameScreen.render turns delta into milliseconds so that this 250 threshold holds, and it calls the method from one state only, so its step timer pauses in every other state. Nothing about dice appears in that behavior. The name seems to come from an earlier purpose, and it now sends readers looking for the wrong thing. I'm renaming it to drawFinishHighlight, which says what it draws, and I'm leaving its body, signature and timing as they are.

The method is protected, so the rename has to reach every override and every caller. I need to search for drawDiceFrame across all subclasses of BaseScreen, not only GameScreen. Comments also mention it by name: the millisecond note in render, the state comment above the call, and the drawBoard javadoc about currentLane being non-null. All of them need updating. No tests should need new behavior. The project should compile with no references to drawDiceFrame left.